Robolectric tests that run services and listen for local broadcasts interfere with each other. The support library's LocalBroadcastManager singleton survives from one test to the next, still holding receivers registered by earlier tests' services. Each test should start with a clean broadcast manager, so stale receivers cannot react to its broadcasts or skew its results.

Today the Host test helper takes an Application, installs the ShadowMediaPlayer media-info provider and walks the package's ServiceInfo entries. It does nothing about LocalBroadcastManager. The support library caches its instance in a static field named mInstance, and static state outlives a Robolectric test. Receivers that one test's services registered therefore stay attached when the next test sends broadcasts. Unregistering every receiver by hand in each test is fragile, and the manager offers no public reset. So I will clear mInstance by reflection, which forces the next getInstance call to build a fresh manager. If the field lookup fails, I throw IllegalStateException, the same way the constructor already wraps NameNotFoundException. A silent failure would bring back the leak unnoticed.

I will put this in a static method so that tests which never build a Host can call it too. The Host constructor calls it first. The setUp methods of the playlist manager, audio service and audio cache service tests call it, and the ringtone test calls it at its start. In the audio cache test it has to run before that test registers its own receiver, and it does. A useful test runs two service tests in sequence and checks that only the current test's receivers see a broadcast.